The player screen hands streams to external VLC through its own private copy of the launch logic instead of the shared VLC launch coroutine. The shared coroutine cannot be reused there because it expects a different stream model and player-kind type than the screen holds. I want one VLC hand-off used everywhere, with the screen's behaviour unchanged: VLC takes the stream and the screen leaves, or, if VLC cannot start, the internal player loads it.

Today VlcLaunchCoroutine is built with a preference flag, a model.StreamSource and a settings.PlayerType. Its body acts only when VLC is preferred, a source exists and the kind is EXTERNAL_VLC, and then it works from the source's url. The player screen's StreamLoadEffect holds an app.model.PlaybackItem and an app.catalog2.PlayerBackend instead. So it carries its own launchVlc. That method accepts only http(s) URLs and sends an ACTION_VIEW intent to org.videolan.vlc, typed as HLS when the path before '?' ends in .m3u8. On failure it shows a toast and falls back to the internal player. Two copies of this hand-off will drift apart. I could map PlaybackItem to StreamSource at the call site, but that adds a conversion just to reach the old types. Instead I retype the coroutine's constructor and fields to PlaybackItem and PlayerBackend so the screen can call it directly. I still need to check that PlaybackItem exposes url the way the coroutine reads it.

The screen then needs to learn whether VLC actually took the stream. It will implement PlaybackController and record the launch, then skip the internal load when that happened. The edge cases are a non-VLC backend, a non-http URL and a missing VLC app. Each of these must still reach the internal ExoPlayer load. Any other callers that pass StreamSource or PlayerType need updating. Tests should cover three cases. With EXTERNAL_VLC and an http URL, VLC is launched and the screen leaves without preparing the player. When the launch fails, the player loads the stream. With any other backend, the player loads it and VLC is never tried.